RevisedBOMComponentType can no longer resolve its schema type. Its handle string does not match the entry the compiled type system now holds under the same system name. Class initialization then fails, and binding or parsing revised BOM components breaks. The interface's type lookup needs to work again against the current compiled schema resources.

The static `type` field in RevisedBOMComponentType asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "revisedbomcomponenttype2887type". The handle suffix is part of a key into the compiled schema resources. The resources were probably regenerated, and the handles they hold for this and many sibling types now have different suffixes. ISBNDocument, UserType, LotDocument and others need the same kind of fix. The system name stays the same, so only the handle is stale, and resolving it fails when the interface is first used.

The fix is to point the handle at "revisedbomcomponenttype80b4type". I keep the system name and the rest of the declaration as they are. Every sibling interface tied to this type system needs its handle updated in the same pass, because one stale handle is enough to break its class. Probably some files not covered here need a look as well. A test should load each interface's `type` field and confirm it is non-null, for example by parsing a small revised BOM component document.